The show info section of the detail screen, which shows description, actors, directors and genres, is written against short, unclear names: single-letter fields on `Typography`, methods like `TextKt.c`, `SpacerKt.b`, `ColumnKt.a`, and a helper `b0.h0_2.a`. Nobody can tell what style or modifier is applied, and the file breaks whenever those names move. I want it to use the normal named Compose API (typography getters, `stringResource`, `Spacer`, `alpha`, and so on) while rendering exactly as it does today. Sibling screens are getting the same cleanup, so the result should follow one shared pattern.

Right now the column in the show info composable gets its start alignment from `Alignment.Companion.n` and fills width with `SizeKt.fillMaxWidth$default`. It pads only the horizontal insets through `PaddingKt.padding(..., 10)` and builds its measure policy with `ColumnKt.a`. Inside, the text styles come from `Typography` fields `f`, `j` and `l`. Strings load through `StringResources_androidKt.k`, spacers through `SpacerKt.b`, and each metadata line gets its modifier from `b0.h0_2.a(companion, 0.8F)`. Node properties are written with `Updater.set`. The logic is fine. The problem is that none of it can be read or checked, and it depends on names that are not the library's public surface.

I map each call to its named equivalent. The start alignment becomes `Alignment.Companion.getStart()` typed as `Alignment.Horizontal`. I read the typography fields as `getH6()` for the "Description" title, `getBody2()` for the description body and `getCaption()` for the actors, directors and genres lines. The 0.8 modifier is an alpha, so it becomes `AlphaKt.alpha`. The local is still called `widthModifier`, which is misleading, but renaming it is outside this pass. `stringResource` takes the extra trailing changed-flags argument of 0, and `columnMeasurePolicy` does the same.

Some calls do not translate cleanly from Java. `Updater.set` is probably an inline Kotlin function. The defaulted `padding` overload wants a bitmask argument, and `Text` has a long parameter list. Rather than repeat those workarounds in every file, I route them through a small shared helper class, `app.util.ComposeCalls`, with `padding`, `height`, `Text` and `updaterSet`. The device card, detail buttons and profile card files are moving to the same helper in this sweep, so one home for these shims is better than copy-pasted variants.

The padding is the edge case I care about most. The old call passed start and end insets, zeros for top and bottom, and a mask of 10, so only the horizontal insets from `paddingValue` apply. The comment says exactly that. The helper version must take all four values explicitly, with 0.0f top and bottom, so vertical insets are still ignored. Both padding values still resolve against the `LocalLayoutDirection` consumed from the composer, so RTL behaviour stays the same.

Everything else stays exactly as it is: the replaceable group keys, the spacer conditions, the `StyledText.Content` arguments, the `"%s: %s"` formatting and the changed-flag integers. The spacer before actors appears only when there is a description. The spacer before directors and before genres appears only when there is a description and `actorsValue` is null. `ComposeCalls` also has to exist with signatures matching these call sites, and the remaining imports (`Updater` out, `AlphaKt` and `ComposeCalls` in) have to line up. I still need to look over the rest of the file for stray short names.

A test should render the section with different combinations of description, actors, directors and genres, some null and some empty. It should check that the title uses the h6 style, the body uses body2 with its line limit, and the metadata lines use caption at 0.8 alpha. It should check that the 8dp spacers appear under the same conditions as before. It should also check that only horizontal content padding is applied, in both LTR and RTL.